In the ROM installer settings, tapping the ROM download path preference does nothing. The folder picker was left out of the build while the file browser could not compile, because its root file listing, popups and icons were missing. Now that the file browser builds again, users should be able to tap the preference, pick a folder, and have it saved as the download location. The summary should update straight away, and later downloads should go to the chosen folder without a restart.

Right now the branch in the preference click handler for romDownloadPathPref is empty. The FileBrowser import and the whole picker call are commented out, with a note saying they stay out until app.filebrowser.FileBrowser builds. So the preference shows a summary but tapping it has no effect. The commented-out body already contains the intended behaviour. It opens a picker rooted at ExternalStorage.getRootDir(). On selection it appends File.separator to the absolute path, stores the result under "rom_download_path" in preferenceStore, assigns RomUtils.downloadsDir, and sets the preference summary.

The blocker was the file browser itself, not this fragment. The other pieces the browser needs are being filled in elsewhere, so the honest fix here is to restore the import and the showFilePickerWithCallback call as they were. Writing a different picker, or falling back to the system document picker, would change both the stored path format and the UX. Restoring the existing call keeps the trailing-separator contract that RomUtils probably relies on when it builds file paths. I still need to confirm that showFilePickerWithCallback and OnFileSelectedListener.onFileSelected(FileBrowser, File) keep exactly that signature, and that File is still imported in this fragment.

One edge case: getActivity() can be null if the fragment is detached. The callback also runs later, when romDownloadPathPref may no longer be attached. I'm leaving that alone, as the old code did. A test should pin down two things. First, selecting a directory stores its path with a single trailing separator. Second, the same value lands in RomUtils.downloadsDir and in the summary.